The test for the old-version input method keeps its own private polling helper that runs the main looper and its clock until a condition holds, and the same helper is copied into the shared keyboard test harness. Several other test classes also carry their own copies of small wait helpers. The keyboard tests should share one definition of "wait for the keyboard to settle", so that a fix to timing or the timeout lives in one place and the old-version IME test behaves exactly like the harness-based keyboard tests.

Today LegacyImeTest defines a private waitFor that calls the onboarding waitFor with 30 attempts. Each attempt idles the main looper for 200 ms of clock, and if the condition never holds it throws "timed out". ImeHarness.waitFor has the same body. The private helper also has the same name as the imported onboarding waitFor and differs only in its arguments, which is easy to misread. The test uses it twice: first until the flag list has more than one tile, then until the edit field holds the expected reply.

This test starts CustomKeyboardIME itself and never builds an ImeHarness, so it cannot call the harness member without building one it doesn't need. I'll put a top-level waitForKeyboard next to ImeHarness and have ImeHarness.waitFor delegate to it. The test is in the same keyboard package, probably the same one as the harness, so it needs no import. A separate name keeps it apart from the onboarding waitFor. The keyboard needs its own variant and cannot use the plain onboarding call because its requests run on IO and the main looper's clock has to advance.

The shared helper passes only the step and the condition and no longer sets 30 attempts. The attempt count therefore comes from the onboarding waitFor's default. I still need to check that this default gives the tile list and the typed reply enough time. Once the local helper is gone, the Looper, Duration, shadowOf and onboarding waitFor imports in this file are unused and go too. The same cleanup applies in other tests that drop their local settle and waitUntil copies in favour of the onboarding ones.

No new test is needed. The existing test already covers the behaviour that must survive. The guest's tiles arrive from the server. Pasting "在吗" and tapping the first tile types "[男生人设1] 回复1：关于「在吗」". The chat request carries persona_id 101. Delete removes exactly one character. If the shared helper waited too briefly or failed to advance the clock, this test would time out, so it is a check on the consolidation.